The account-switch screens for scores and courses, and their item click listeners, use variable names that describe the wrong thing. The row maps for the account list are called `repliesMap`. The clicked item is called `movingDotMap`. Shared static strings and a MAC-address field are named as if they held week text or a session id. These misleading names make the code hard to read and maintain. Give them accurate names without changing behaviour.

In the score account-switch activity, the method that builds the list entries makes one map per row. The current user's row comes first, marked with `presence_online`. The other users follow with `presence_invisible` and the card arrow. A final "添加新用户" row gets the add icon. Each of these maps is named `repliesMap`, which reads like leftover naming from something unrelated. They are simply adapter rows, so `rowMap` is the honest name. Scoping stays as it is: the two loop-local maps sit in their own blocks, and the trailing one is declared after both loops, so reusing one name in all three places still compiles, just as it does now. The keys "text", "img_pre" and "img" must stay exactly the same, because the click listeners read "text" and the adapter probably maps these keys to views.

The course variant has the identical method and gets the identical rename. The three click listeners rename `movingDotMap` to `itemMap`. The `WeekConstants` statics actually carry score HTML, so they become `termScoresHtml` and `allScoresHtml`. The field that stores `getMacAddress` becomes `macId` instead of `sessionId`. Every reader and writer of those statics and fields has to move together, and I still need to search the rest of the project for remaining uses. Nothing should change in behaviour. A check would confirm that the list order, icons and the "添加新用户" row come out unchanged.